The satellite provider and factory classes still pass an app-local Optional2 type for optional dependencies. The standard Guava Optional should be used instead, so that these values have a single type across the package and line up with code that expects Guava's Optional.

Right now ThreadStateProviderFactory.get() takes the logger from its InstanceHolder's instance field and casts it to Optional2. It gets secondLogger from OptionalModule.provide(), also typed as Optional2, and hands both to ReportDispatcher along with the BackgroundExecutor. The same Optional2 casts appear in DeviceDataProvider, ScreenDataProvider and FlagBooleanReader, Optional2.of calls appear in ResultHandler, and Optional2 appears in the createStore signature. I am moving the whole package to Guava's Optional in one pass, not adding an adapter between the two types. An adapter would keep both types alive and would need wrapping at every place a holder is read.

In this file the only changes are importing com.google.common.base.Optional and switching the two declarations and the one cast. The instance field still has to be populated before get() runs. I still need to check three things: that whatever stores into the holder now stores a Guava Optional, that OptionalModule.provide() returns one, and that ReportDispatcher's constructor accepts it. Otherwise the cast fails at runtime. Elsewhere, orElse becomes Guava's or, which behaves differently with null arguments. A test should build the factory, call get(), and check that both logger Optionals reach ReportDispatcher without a ClassCastException.